In the paginated search results list, turning on the "loading more" footer does not add a row at the bottom. Instead the last real result is drawn as the progress spinner, so that gym disappears until the footer is turned off. Nothing tells the list that the footer appeared or went away.

Recycled rows also keep stale content. A result with no categories can show the previous row's offerings text, and a result without usable coordinates can show the previous row's map section.

The footer should be a separate row below the results, and it should appear and disappear as soon as it is toggled. Every result should stay visible, and each row should show only its own data.

Right now `isLoadingAdded` is only a flag. `getItemCount` returns `listItems.size()` and ignores it. `getItemViewType` returns LOADING for `position == listItems.size() - 1` while the flag is set, so the last real search result is bound with the progress layout. `addLoadingFooter` and `removeLoadingFooter` just flip the flag with no notify call, so the adapter only changes when something else happens to rebind that row. The footer takes over a real item's slot instead of adding its own, and that is the cause of the missing last result.

I'll make the footer a real extra row. `getItemCount` adds one while the flag is set, and `getItemViewType` gives LOADING to `position == listItems.size()`. `addLoadingFooter` notifies an insertion at `listItems.size()`, and `removeLoadingFooter` notifies a removal there. Both are guarded on the current flag, so a second call does nothing and does not send a duplicate notification that would throw the adapter's count off. I could instead append a placeholder entry to `listItems`, the way many pagination samples do. But `getItem`, `remove` and the item-click code all index `listItems` directly, so a fake entry would leak into those paths. Keeping the footer outside the list is less invasive.

With the footer outside the list, `onBindViewHolder` has a problem. It reads `listItems.get(position)` before switching on the view type, and that would be out of range for the footer row. I'll make that read return null when `position` is past the end. The ITEM branch only runs for real positions, so it still gets a real entry.

`clear()` currently clears the flag silently and then removes items while `getItemCount() > 0`. Once the count includes the footer, a silent reset would leave the adapter and the RecyclerView disagreeing by one row. So `clear()` will call `removeLoadingFooter()` first, which drops the footer with a proper notification, and then the loop removes only real items. I still need to check that `remove` notifies by the item's index in `listItems`, and that any scroll listener or caller comparing positions against `getItemCount` still works with the extra row.

Two edge cases matter. If `setMovies` assigns null, `getItemCount` still returns 0 regardless of the flag, so no footer view type is requested. However, `addLoadingFooter` and `removeLoadingFooter` read `listItems.size()`, and calling them while the list is null would fail, so callers probably need a look. On the recycling side, the categories block only sets `text_offerings` when the list is non-empty, so a recycled holder keeps the previous text. I'll clear the text in the empty case and update the comment. The coordinates lookup is wrapped in a try that only logs on an exception, which leaves `ll_map` as the recycled holder had it. I'll hide `ll_map` in the catch and update that comment to match.

A test should check the following:
- With N items and the footer on, the count is N+1, position N−1 is ITEM and position N is LOADING.
- Binding position N does not throw.
- Calling `addLoadingFooter` twice inserts only once, and `removeLoadingFooter` without a footer does nothing.
- `clear()` with the footer on leaves a count of 0 and the flag off.
- Rebinding a holder to an entry with null or empty categories leaves `text_offerings` empty.
- An entry without a multiaddress ends with `ll_map` set to GONE.